The public methods on NativeAdItem that every ad view uses to read the download state and to register its container carry an unexplained "2" suffix: getDownloadState2 and attachToView2. There is no unsuffixed version beside them, so the suffix only confuses callers and template authors. They should be called getDownloadState and attachToView, and every caller should keep its current behaviour.

NativeAdItem exposes getDownloadState2, which returns 1 when there is no inner_install_manage entry or parsing fails. It also exposes attachToView2, which throws IllegalStateException on a null group and otherwise stores the container that performClick needs. The "2" implies there is a first version, and there isn't one. I will rename both methods to the plain names and change no logic. Keeping the old names as deprecated delegates is the other option, but these are final methods and every caller I can find is an in-project template. A clean rename is simpler than carrying aliases. Still, the other modules need a look for any outside callers before I drop the old names.

Every call site has to move with the rename. NativeAdItemView calls getDownloadState2 in two bind paths and in refresh, each just before addCallback, and attachToView2 in onAttachedToWindow. CustomizedAdView does the same in its attach and refresh paths. NativeAdBannerView calls attachToView2. Inside NativeAdItem, the state copied into openAd.download_state uses it too. The javadoc on performClick and detachView and the comment in onAttachedToWindow name the old method and must follow. A compile of all modules catches any site I miss. An existing test, if there is one, should still show the same state values, the fallback of 1, and the exception on a null group.